In OtherLoginScreensTest, the classic login screen tests each repeat the same four setup steps. They open LoginActivity, type 13800000005, submit, and wait for the code fragment. That duplication makes the tests noisier and easy to let drift apart. The classic-screen tests should share one setup path, while each test keeps exactly the behaviour it checks today.

Right now classicScreenLogsInWithTheSmsCode and classicScreenResendOffersTheVoiceCode both start the same way. They call open(LoginActivity.class), type "13800000005" into R.id.login_phone_number, click R.id.submit, and then call TestBackend.await until current(R.id.login_fragment_container) is a CodeFragment. Only after that do they diverge. One types the SMS code and awaits login. The other reads the SMS code, idles the main looper for 60 seconds and clicks R.id.login_retry. The shared prefix is pure copy-paste. If the phone number or the wait condition changes, both copies have to change together.

I'll pull that prefix into a private helper that throws Exception, like the tests do. I'll add a short doc comment saying which number it uses and that it ends on the code step. I'm not moving it into a @Before method, because the other tests in this class probably open different screens and shouldn't pay for this setup. The phone literal stays inline in each test rather than becoming a constant, so the change stays small. No assertions change, so both tests should pass exactly as before.